The shared test base can open a screen by route inside MainActivity, but today it knows no screens at all: any route fails with "no screen for …". We want tests that can open the conversation list, the mentions list, search, and a conversation's files (route "conversationFiles/{conversationId}"). Tests also need to check where a screen tries to go, whether that is into a chat, to search, to mentions, or back. Without this, none of these screens can be exercised, and neither can their navigation.

Right now `open(route)` sets MainActivity's content to `Screen(route)` inside MaterialTheme. `Screen` switches on the whole route string and has only the `else -> error(...)` branch, so every test that opens a screen fails. Some routes carry an argument, such as "conversationFiles/{conversationId}". Because of that, I will switch on `route.substringBefore('/')` and read the argument with `substringAfter('/')`. A plain route like "search" has no slash, so `substringBefore` returns the whole string and it still matches.

Each screen takes its navigation as callbacks, so the test base has to supply them. I'll keep a `navigated` list of strings on the test. Each callback appends where it would have gone: "chat/{id}", "search", "mentions", or "back". Tests can then assert on that list without a real NavHost. Recording strings in the route's own shape keeps the assertions readable, and it fits the comment that the app's navigation will later open these screens itself. ConversationListScreen hands over a conversation, MentionsScreen hands over a conversation id and a message id, and SearchScreen hands over a SearchResult whose `conversation_id` I use.

ConversationFilesScreen defaults its view model to `hiltViewModel()`, which needs a saved-state conversation id. I'll build it with the existing `viewModel<...>` helper, passing a Bundle that holds "conversationId". I'll wrap it in `remember` so recomposition doesn't create a fresh view model. This needs imports for `remember`, the four screens, and ConversationFilesViewModel. Tests should pin down that tapping a row records the matching "chat/…" entry, that the back arrow records "back", and that the files screen loads for the conversation id given in the route.